The comment list's view holders refer to their data binding through an unclear single-letter type, `android.a.l`, with no readable meaning. We want the holder's binding field and its getter typed against the standard data binding base class, so the code reads clearly and fits with the rest of the binding classes.

`CommentViewHolder` keeps a protected `binding` field, and `getBinding()` returns it. Both are typed as `l` from `android.a`, which tells a reader nothing about what the type is. The generated binding classes in `news.briefly.databinding`, such as `ActivityForceUpdateBinding`, `ItemCommentToolbarBinding` and `DialogAboutBinding`, are moving to extend `android.databinding.ViewDataBinding` with the standard method names. The holder therefore has to name that same base type, or it will no longer line up with the bindings it stores.

This is a type swap on the import, the field and the getter. I keep it as the base type instead of a concrete binding, because the subclasses probably hold different layouts. The holder's behaviour does not change. Callers of `getBinding()` that cast or call old short names like `b()` or `e()` probably need updating to `executeBindings()` or `requestRebind()`, and they still need a look. The subclasses that assign `binding` should be checked too. The key check is that the project compiles and that comment items still bind their views.